The pid marker files (for example /sdcard/pid_1422.txt, pid_9775.txt and pid_2457.txt) are supposed to record the current process's name. Today they receive the raw contents of /proc/<pid>/cmdline, so the name carries NUL separators and sometimes extra arguments. Anything that reads or compares these files sees a corrupted name. The cmdline file is also opened on every call and never closed. The name written should be just the process name, and the proc file should be released once it has been read.

In each of the three branches of this class, the code builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. The existing comment already says why the value is wrong. cmdline has no newline and separates arguments with NUL bytes, so readLine returns the whole content with the NULs inside. That string is then concatenated into the pid file. The name ends up with trailing NULs, and if the process has arguments it ends up with those too.

My plan is to keep the reader in a local variable, close it right after the read, and then cut the string at the first '\0'. What comes before that character is argv[0], which is the process name. I considered trim(). It would strip trailing NULs because they fall below the space character, but it leaves any NUL-separated arguments in the middle of the string, so cutting at the first NUL is the more accurate choice. The cut is guarded with a null check, because an empty cmdline makes readLine return null and calling indexOf on null would throw. A string with no NUL is left as it is.

The same pattern appears in several other classes with their own pid numbers. I will apply the identical fix everywhere so all the marker files agree, and I probably need to recheck nearby comments that describe NULs staying in the name. A test should check three things. A cmdline of "name\0" or "name\0arg\0" should write exactly "name" followed by the suffix. Content without a NUL should pass through unchanged. An empty cmdline should still not throw.